The protocol class keeps its packet-size table as hand-typed numbers, even though most of those records already have a named size constant in the same class. A layout change therefore has to be made twice, and nothing catches it when the two copies drift apart. The class's own comments warn about this, for example that the size for header 8 "must stay equal" to the player-create-success size. I want each table entry to follow its record's size constant automatically, so that a layout edit cannot leave the table stale. The table's contents should not change.

The static block fills `SIZE` and `TYPE`, both indexed by header, in size-then-type pairs. Many of the size entries repeat a `*_size` constant as a bare literal: 37 for header 1, 64 for 136, 92 for 120, 46 for 19, 24 for 3, 615 for 8, 47, 48, 73 and 77 for the main-character headers 15, 113, 137 and 138, 753 for 16, 17 for 17, 45 and 54 for 20 and 21, 41 for 25, 1591 for 76, 9 for 91, and 52, 326 and 8 for the login and attack headers 100, 101 and 12. The class comment says so directly, and notes that nothing checks the two copies agree. Two inline comments try to guard this by hand, one for 615 and one for 1591.

The cause is simply duplication. The record layout is described by the `*_size` and offset constants. The table is a second, unlinked statement of the same lengths. If someone widens a record and updates only its constant, the reader keeps framing that header with the old length, and the stream falls out of step.

I can see two other fixes. One is to keep the literals and add a check, either at class load or in a test, that compares each entry with its constant. That leaves the double bookkeeping in place and only detects drift. The other is for each of those entries to take its value from the constant itself, so there is one source of truth. I'm choosing the second. After that, the "must stay equal" comments have nothing left to guard, so they go. The class comment should now say that an entry whose record has a `*_size` constant takes its size from it. The inline note that entries "copy" the constant should say they "use" it. Entries with no matching constant, such as header 2 with 5 or header 7 with 10, stay as literals. The `TYPE` values are left untouched.

This only works if every referenced constant holds exactly the literal it replaces. I need to check each one before switching. One is already confirmed: the comment says header 120 gets the 92-byte `TPacketGCCharacterAdd2` size. For the rest I'm relying on the existing comments that say these copies match, and I shouldn't trust that blindly. I'll also confirm the constants are plain `static final int` compile-time constants. If they are, initialization order inside the class doesn't matter and the values are inlined. Header 7 is assigned 10 twice and header 44 gets a size with no type. Neither is touched here, and both keep their current behaviour.

Outside this table, other code still hard-codes protocol numbers. Examples are the create-character packet length, its slot index, the bag-slot bound, and the name-length limit. Those are better pointed at the constants in this class too, so one edit here reaches every caller. Those call sites should be swept at the same time. Any remaining literal that duplicates a constant probably deserves the same treatment.

A test should pin two things down. First, for every header now tied to a constant, `SIZE[header]` equals that constant. That keeps the relationship explicit if someone later reintroduces a literal. Second, a snapshot of the whole `SIZE` and `TYPE` arrays, taken before the edit, should be compared afterwards. It should show no entry changed, including the 615 and 1591 entries and the late login and attack entries for headers 100, 101 and 12.